The flow-control screen reads the connection mode from MotoApplication under the name connectMode, while other presenters, such as the one that saves flow-control settings and the router-mode one, already read it as logLevel. Its request payloads also come from RequestUtils helpers whose names differ from the ones the socket-side flow-control controller uses for the same requests. I want this presenter to use the same mode field and the same request builders as the rest of the app, so both transports send identical requests. The screen also needs a way to reload its data on demand.

Each public action in this presenter except loadTestStatus first shows a message, then branches on MotoApplication.connectMode. Mode 1 goes to the flow-control controller. Mode 2 sends a Gson-serialised payload through a dedicated RPC sender, and any other value sends nothing. The mode 2 payloads come from buildFlowControlCommand, buildParams(bean), buildTestStatusCommand and buildStartTestCommand. The mode 1 controller builds its own payloads with buildGetControlRequest, buildSetControlRequest, buildGetStatusRequest and so on. So one request has two builders with unrelated names, and only one of them is the generic buildParams. That makes it hard to tell whether the two transports really send the same thing.

The mode field has a similar problem. SetFlowControlPresenter and RouterModePresenter already branch on MotoApplication.logLevel, so this presenter is probably reading a name the application is moving away from. I'll switch every branch here to logLevel and keep the same 1 and 2 meanings. For the payloads I'll use the names the controller is moving to: buildFlowControlRequest, buildSetFlowControlRequest, buildFlowControlTestStatusRequest and buildFlowControlTestRequest. Then mode 1 and mode 2 call the same helper for each operation. I could keep a generic buildParams for the set call, as RouterSettingsPresenter does today. But a named builder for each operation makes the pairing between controller and presenter easy to see, and SetFlowControlPresenter moves to buildSetFlowControlRequest too. That gives one builder per operation instead of three. I'll also update the class and method comments that mention connectMode or buildStartTestCommand.

For reloading I'll add refreshData, which just calls loadFlowControl. That way a refresh goes through the same message and branching, and I don't duplicate the mode logic. Everything else stays as it is. The controller calls are unchanged: onError still starts the load, onResult sets, onCancel reads the test status and onTimeout starts the test. The response types stay FlowControlBean.class and FlowControlTestStatusBean.class, and Object.class for set and start. The set call still goes through onTimedRequest with 3000L and 4, and the other mode 2 calls still use onRequest. loadTestStatus still shows no message before branching.

Other edges to keep: a logLevel other than 1 or 2 must still only show the message and send nothing, and refreshData inherits that. RequestUtils must actually provide the four builder names, with buildSetFlowControlRequest taking a SetFlowControlBean. I still need to check that the old names have no other callers before they go away, and that every remaining read of connectMode across the project is moved over. The load and test-status payloads should serialise the same as before, since the view and callbacks depend on the reply shape.

A test should set logLevel to 1 and check that each action calls the matching controller method with the right callback type. It should set logLevel to 2 and check that the sender gets the Gson JSON of the named builder, the right response class, and for set the 3000L and 4 arguments. With an unrelated value it should check that nothing is sent. It should also confirm that refreshData shows the same message and sends the same request as loadFlowControl in each mode.